MaxiCode symbols built from a numeric postcode with leading zeros, such as many US ZIP codes starting with 0, encode the wrong digits. The zeros are lost, so the length changes and the US five-digit handling can be skipped. Postcodes should be encoded exactly as given. Non-numeric postcodes should still use the alphanumeric encoding.

Right now both the constructor and the string-parsing path call Integer.parseInt on the postcode and pass the int to encodeNumber. encodeNumber then rebuilds the digits with Integer.toString. Any leading zero is dropped, so "02134" turns into "2134". For country 840 that breaks the five-digit check, so messages[3] is never appended, and the later length-based encoding works on the wrong digits.

I'll have encodeNumber take the postcode as a String and use it as-is for digitString. The callers still rely on NumberFormatException to fall back to encodePostcode, so I'll keep an Integer.parseInt call inside encodeNumber purely as a check. This keeps both try/catch sites unchanged apart from the argument. One catch: mode is set to 2 before that check can throw. I need to confirm that encodePostcode sets its own mode, or move the check first. Signed input like "+123" also passes parseInt but would now keep the sign in the string, which still needs a look. Tests should pin down that a leading-zero ZIP with country 840 keeps all five digits and gets the suffix, and that an alphanumeric postcode still takes the alphanumeric path.